On the student map, tapping a device marker does not reveal which device it is, because markers carry no device data. Redrawing the fence stacks new polygons on top of old ones. Closing the map leaves the geocoder running. Markers should identify their device, only the current fence should show, and teardown should release everything.

In the marker-adding method I already build a Bundle and put the device into it under "device", but the MarkerOptions never receives it. Anything reading marker extra info, such as a click listener, gets nothing back. Attaching the bundle through extraInfo fixes that with no new plumbing. For the fence, drawFencePolygon adds a fresh polygon every time it runs and never removes the earlier one, so repeated updates pile up outlines. Calling clearFence() at the top makes each draw a replacement. I still need to check that clearFence handles the first draw, when no fence exists yet.

release() stops the location client, clears the map and destroys the map view, but it never destroys geoCoder, so I add that call. A test should confirm three things: a tapped marker's extra info returns the device, two fence draws leave exactly one polygon, and release() destroys the geocoder.